When one document is converted for the same channel both as FS and as ST, the converted-document cache keeps only one MD5. The ST conversion overwrites the FS MD5, or the reverse. Both MD5s should be stored and retrievable per channel and FS/ST, so safety build output reports each part correctly.

In the cache's createOrUpdateDocumentDescription, an existing DocumentDescriptionChId is found by filtering the description's SSP chids on getChannelId() only. The comment states this intent: the existing FS/ST and algorithm are kept and only the MD5 is replaced. So a second call for the same document and channel with "st" after "fs" finds the FS entry and replaces its MD5. The FS value is lost, and getMD5 for "st" probably can't find a distinct entry. I will add the FS/ST to the match, comparing getFsst() with Fsst.getByName(fsst), and update the comment to match. I won't key entries differently or split the structure, because adding one match condition is the smallest change and keeps the update-in-place behaviour for repeated calls with the same channel and FS/ST.

The test builds a complete cache and stores two different MD5s for one document ID and channel 1, tagged "fs" and "st", with BY_CONTENT. It asserts that getMD5 returns each one. I still need to check that getMD5 itself selects by FS/ST, and that Fsst.getByName handles the lowercase names used here.